The Javadoc in the generated criteria classes says a null value passed to an and* method is only logged and silently skipped. The code actually rethrows the exception to the caller. Callers who trust the docs won't catch it. The comments should describe the real behaviour.

In the sibling criteria classes, addCriterion throws a RuntimeException when the value is null, logs it with _logger.error("Null problem:", e) and then rethrows it. The caller gets the exception and the chain stops at that call. The comments still tell the older story: nothing is stored, only the log shows it, and a chain of null calls quietly leaves isValid() false. I still need to confirm that addCriterion in DBRourescalExGeneratedCriteria follows the same catch-log-rethrow pattern. If it does, its class comment, the isValid() note and the andResourceEqualTo note are all wrong in the same way.

I am keeping the behaviour and correcting the text. Changing the code to drop nulls silently would widen queries without anyone noticing. I keep the parts of the comments that are still true: duplicates are kept, and a rejected call stores nothing. The same wording fix has to go into every sibling class, including the Key constructors, where a partial key now makes construction fail. A test should check that andResourceEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged.